The view lookups in AdjusterActivity's setup, and in the other screens and adapters, still cast every findViewById result by hand, even though the call now returns the expected type on its own. These casts are noise and lint flags them as redundant. The lookups should read without the explicit casts.

In onCreate, after setContentView(R.layout.activity_adjuster), the code looks up playButton, pauseButton, trimmerBar and videoView. Each lookup is cast explicitly, to ImageView, RangeBar or WallpaperVideoView. findViewById is generic in the API level and support library we build against, so the target field's type already fixes the return type. The casts add nothing. They are a pattern carried over from the older non-generic signature. I am dropping them rather than adding a typed helper, because the platform call already does that job. Behaviour stays the same. If activity_adjuster declares an id with a different view type, assigning the result still throws ClassCastException at runtime, just as the explicit cast did.

The same cleanup belongs in MainActivity's toolbar and navigation lookups and in ColorAdapter.ColorViewHolder. There the intermediate View locals can go too. The comment that mentions "the casts" needs rewording, because the casts are gone but it must still state the type requirement on item_color. No test needs to change. Compiling cleanly and the existing screens still inflating is enough.